The road map screens crash when the app is closed while the road list is still loading. A late success or failure reply reaches a fragment that has already left its activity. On the regional home screen, a road list reply that arrives before the Google map is ready also fails, because it tries to centre the camera and draw before a map exists. Late replies should be dropped quietly. Roads that arrive early should still be drawn once the map is ready.

Today, onSuccess with action code 4 calls Utils.getLoctionByName with googleMap straight away. It then parses the response into dataAsetModel, clears listRoad and draws polylines. Nothing checks whether googleMap has been set by onMapReady yet. onFailure and onSuccess both use activity without a check. If the fragment is detached before the network call returns, activity is probably null by then, and closeProgressBarDialog or the Toast throws. The sibling national and provincial fragments have the same weakness, so I'm guarding them in the same spirit.

My fix has two parts. In both callbacks, I return early when activity is null. In the road branch, I centre the camera only if googleMap exists. I still store the parsed dataAsetModel, but I stop before touching the map when it is null. Then onMapReady checks whether dataAsetModel is already set. If so, it re-serialises the model with BaseActivity.gson and feeds it back through onSuccess(4, ...). This reuses the whole drawing path instead of copying it, and the JSONException from building the JSONObject is just logged.

The cost is one extra gson round trip, which is cheap. I didn't add a separate "pending" flag: dataAsetModel already holds exactly what's needed. One edge case: the delete request also uses code 4, so an early delete reply is replayed the same way. That is consistent, since both replies are parsed as a DataRoadModel road list. The test should open the road screens while their requests are held, stop the server, back out and destroy the activity. Then it lets the background tasks finish and checks that nothing throws.